In the horizontal photo pager, the owner's avatar that downloads in the background is applied to the page it was requested for, even if the user has already swiped to another photo. If someone opens a photo of another user and swipes back to their own photo before that user's avatar finishes downloading, the other person's face shows up on their own photo once the download lands. The avatar shown should always belong to the owner of the photo on screen, and pages whose avatar has not arrived should keep the default square placeholder.

Today the pager starts a download of the photo owner's thumbnail avatar for each item, and the apply callback checks the downloaded URL against item.fromUserThumbAvatar, the avatar of the item that asked. That check only guards against a mismatched download for the same item. There is a single avatarView shared by the whole activity, though, so once the callback fires it writes into whatever page is visible. If the user has moved on, a stale avatar lands on the wrong page.

The fix is to compare against the page on screen now. The activity keeps currentItem, so the callback should compare urls[0] with currentItem.fromUserThumbAvatar and drop the bitmap otherwise. Calling equals on urls[0] rather than on the field probably also spares us a null check if the current item has no avatar URL. Cancelling the old download when the page changes is another route, but it means tracking tasks per page, and the file would still be worth caching. Checking at apply time is simpler and covers the race wherever it starts. When the user returns to the page, it asks for its avatar again and the check passes.

The existing test, thePagersAvatarOpensThePhotoOwnersTimeline, is the natural place to pin this down. I'll add a second chosen photo of my own at position 0. I'll give pat a thumbUrl on the stub server, with real JPEG bytes stored under that name, and delete any cached copy so a download really happens. Robolectric decodes any bytes as a bitmap by default, so the placeholder would be replaced even without a real picture. Turning off invalid image data in ShadowBitmapFactory makes a missing file read as no picture, as on a device. Then I swipe to pat's page at index 1, click the avatar and keep the existing timeline assertions. After that I swipe back to index 0 and check that the avatar drawable still comes from R.drawable.avatar_square.

The tricky part is waiting for pat's download to finish before asserting. Downloads probably run as AsyncTasks, which execute one at a time, so I'll add a settle helper. It queues an empty AsyncTask and waits, using the existing await, until its status is FINISHED. By then the earlier tasks should have finished their background work. I should still check that their callbacks have run on the main looper before the assertion, so the test cannot pass by accident.